Route building has two flaws. Turns in one direction lower a path's cost instead of raising it, so the pathfinder prefers them and zig-zags. Redundant stops near the start of a route also survive pruning. Both turn directions should cost the same, and every middle stop should be re-tested.

In the search, turnWeight takes the raw value of turnAngle over the grandparent, parent and current element. That angle is probably signed. A turn to one side then gives a negative weight and lowers the node's cost below that of going straight, so the search rewards zig-zagging. Wrapping the result in Math.abs makes any turn a penalty scaled by its size, and keeps the later divide-by-1000 scaling working as the comment describes. A test should check that a left turn and a right turn of equal size get the same cost, and that a straight path beats a zig-zag of equal length.

In the stop-pruning loop, when a stop is removed, the extra step back only happens when i > 2. At i == 2 the loop steps back once, so prev is never re-tested against its new neighbour. With 0-based indexing, prev at i == 2 is probably index 1, a middle stop, so it can stay even when it is redundant. I am loosening the guard to i > 1. The comment claiming prev is the first stop at i == 2 then needs correcting. A test should remove the stop at index 2 and confirm the stop at index 1 is also pruned when it is collinear. It should also cover a short route, to confirm that i never underflows.